The championship test suite covers the main paths but misses the edges where these screens tend to break. Nothing checks that an empty reply on resume leaves an entered result in place, or that "修改成绩" opens the offline-match screen. Deleting every signed-up member is untested, and so is a pull-to-refresh with no network. No test covers reopening the score screen on a remembered tab, or paging the match rounds past an empty page. I want the suite to cover these edges so regressions in paging, tab memory and offline handling are caught.

The existing championship tests stop after each happy path. The board list test enters a result, pauses and resumes, and checks the row "2|南北|E|Q|=|". It never sends an empty reply to "offlinematch/enterresultinput" on a later resume. I want one more round: answer with an empty result array, pause and resume, wait for the third request, and assert the same row. That pins down that an empty refresh leaves the known result as it is. The result test gets a similar tail. Tapping "修改成绩" should open the next activity, send "offlinematch/enterresultinput" a second time and show "线下赛|".

The signup manager test currently ends on the failure toast "比赛已开始，不能删除" with two people still listed. I want it to go on and delete both members one after the other through a long press and "删除成员". The count should step from "报名管理（1人）" down to "报名管理（0人）", and "李雷" should no longer appear. Going down to zero is where a list adapter or header count is most likely to slip, for example by removing the wrong position once the earlier row is gone.

For the paged signup list, I want a drag made while offline to load nothing. Robolectric's ConnectivityManager shadow lets me set the active network to null, drag, then restore the saved NetworkInfo and drag again. The test then waits for the second "cpmatch/personalsignmanage" request and asserts "\"page\":1". If the offline drag had also fired a request, the page numbering would probably be off. Several other job tests in the suite use the same connectivity toggle, so this keeps to one pattern.

The score screen probably restores its tab from a stored preference. I save "101,currentLabel" as 1, start ScoreActivity again with the same intent and wait for the fourth "cpmatch/result" request. Then I tap "排位赛" and assert "李雷|15|15|30.0|". This shows the remembered label doesn't stop the qualifying tab from loading and rendering a fresh reply, with the VP string "15,15" split and summed to 30.0.

The match rounds need a paging test. I answer "cpmatch/cptournament_new" with an empty list and scroll round 1 to the end, which should send the third request. Scrolling it again should not send another, because that page came back empty. Scrolling round 0 to the end should send the fourth, and it should carry "\"turn\":1" and "\"page\":1". In short, running out of pages in one round must not stop paging in another, and each round keeps its own page. The org exam tests get the same kind of check against "orgmatch/userarrange".

These additions need a few more imports: Context, ConnectivityManager and NetworkInfo. They also lean on Harness helpers such as longPress, pickItem, drag, scrollToEnd and start, and on SharedPreferencesUtil. I still need to check that each of those exists with the signature I'm using, and that the round helper returns the right list view. Any app code these tests expose as wrong would need fixing too, probably in the paging and empty-reply handling. The request counts in the waits matter most, because they are what separates "one more request" from "none".